Several fragments and activities still use meaningless local and parameter names such as `i`, `view2`, `view1`, `intent1` and `b`. This makes the banner dot logic and the pull-to-refresh checks hard to follow. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

In HomePageFragment the banner scroll listener, once the scroll is idle, takes `rvBanner.getCurrentPosition() % advertises.size()` into a variable named `i`. It then loops `j` over the dots in `llDot` and styles the dot where `j == i`. Having `i` and `j` side by side hides which one is the shown banner, so I'm renaming `i` to `current`. In the `PtrHandler`, `checkCanDoRefresh` takes `View view, View view2`. It passes `nsHomePage` in place of the supplied content view and forwards only `view2`. Naming the two `content` and `header` makes it clear which argument is deliberately ignored and which one is forwarded. The existing comment already explains the substitution.

The same handler pattern is in NewsTypeFragment, CurriculumFragment and MyQuestionBankFragment, and I'm renaming the parameters there the same way. I'm also renaming the numbered intents in MyQuestionBankFragment and the popup variable `b` in LiveListActivity. These are pure renames of locals and parameters. Overriding with different parameter names doesn't affect the interface contract, and nothing outside these scopes refers to these names. There is no behaviour to test beyond a build and a quick check that the banner dots and pull-to-refresh still work.